The DI factory classes in the app, including the one that supplies CubeFamilyMembersRepository in the sharing screens, are typed against com.symetec types: Factory, Preconditions and ViewModelProviderHolder. The rest of the graph should use the standard Dagger and javax.inject types instead. Until these factories accept and expose the standard provider and factory types, they cannot be wired with the other factories in a uniform way.

The CubeFamilyMembersRepository factory in the sharing package implements com.symetec.Factory. It holds a ViewModelProviderHolder<PrivateApi>, which both its constructor and its static create method take. Its get() resolves PrivateApi from that holder on every call and passes it to provideCubeFamilyMembersRepository, so no instance is cached. The behaviour itself is fine. What is wrong is the types: anything that builds this factory has to hand it a ViewModelProviderHolder rather than a plain javax.inject.Provider. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. These include CubeFriendsMembersRepository, the FAQ and splash factories, and the camera-settings and navigation factories. This one should match them.

I will swap the three imports and retype the field, the constructor parameter and the create parameter to Provider<PrivateApi>. I considered wrapping or adapting ViewModelProviderHolder to Provider instead, but that would keep two abstractions alive for no gain. get() still calls privateApiProvider.get() for each call, so the uncached behaviour the class comment describes holds. Any caller of create or the constructor must now pass a Provider. The component or module code that builds these factories probably still needs a look. A test should check that create accepts a Provider, that get() returns a repository built from the PrivateApi it resolves, and that a second get() calls the provider again.